When Bluetooth permissions are missing, tapping the on/off toggle only asks for them and never tries to turn Bluetooth on. Where the adapter can be enabled anyway, the tap should switch it on and start the toggle animation. Where the system refuses, as on Android 12+ without BLUETOOTH_CONNECT, the app must not crash, the animation must stay still, and the permission request should still appear.

In the toggle handler in Mains, the branch for missing permissions currently skips bluetoothAdapter.enable() entirely. It only launches requestMultiplePermissions, and only when the SDK is at least S. So on devices where enable() would actually succeed, the tap probably does nothing visible. I want that branch to attempt enable() first. If it returns, the branch plays onoffanim and loops it. If it throws, the exception is caught and ignored, and the permission request below then runs as before. I prefer a try/catch here over adding another SDK check. The thing that matters is whether enable() throws, which on Android 12+ without BLUETOOTH_CONNECT is a SecurityException, and catching covers that whatever the version. The animation calls sit after enable() inside the try, so a refused enable() never starts the animation. I also update the comment so it says enable() throws here and the request follows.

The existing test asserts the adapter stays disabled. Under Robolectric, the default shadow's enable() succeeds without permissions, so that assertion would now fail and would not reflect a real device. I add a shadow, RefusingAdapter, that extends ShadowBluetoothAdapter and throws SecurityException from enable(), and I apply it through @Config. The test, renamed accordingly, should confirm three things: the click does not crash, onoffanim is not animating, and the next started activity carries the REQUEST_PERMISSIONS action.